Several battle rules misbehave. After a long cascade, the heroic-effort wildcard sometimes fails to survive on the board, and clients are never told it appeared. When a match is made, the opponent's reaction is computed against their own state rather than the matching player's. Status effects that should change weapon damage, given or received, do not affect the damage actually dealt. Event mutation with no explicit prefix never reaches the default handlers. Each of these should behave as designed, so that bonuses, match reactions and damage modifiers all show up in play.

Four separate faults share one logic class. In the CheckForMatches handling, ApplyHeroicEffort runs before ExplodeMatches. ApplyHeroicEffort puts a wildcard at the middle gem of the first match, and the explosion then probably clears those same cells, so the wildcard is lost. I'll call ExplodeMatches first and then apply the bonus when ev.count equals HEROIC_EFFORT_COUNT. The wildcard then lands on the cleared spot before the next CheckForMatches step is constructed. The wildcard is also placed with grid.Set and nothing is announced. I'll send a BoardSnapshot event holding the cell's x, y, the new gem's name and the type "match", so clients can show it. The snapshot has to be built after the Set, because it reads the name back from grid.Get.

In ApplyMatchEffects, the opposing client's MutateOpponentMatch gets client.state, its own state, as the second argument. The line above it passes the other side's state to MutateMatch, so the opponent should receive activeClient.state. Whatever reactions that method applies probably target the wrong player right now.

MutateWithTable builds a default name "MutateEvent" plus the event's name into a local, functionName, and never uses it. That leaves prefix null or empty for the loop that follows. Assigning the value to prefix itself is the smallest fix and keeps explicit prefixes unchanged.

In the weapon branch of spell handling, the DamageHealth event goes to the target state before the HandleDamageGiven and HandleDamageReceived mutations run. If Send dispatches right away, and it probably does, the modifiers change an event that has already been applied. I'll move the Send after both mutations. OnWeaponUsed still receives the raw spellExtra[0], which I'm leaving as it is. One question I still need to check is whether HandleDamageGiven should use spellParams.source instead of activeClient.

Tests should cover four things. A HEROIC_EFFORT_COUNT cascade leaves a wildcard at the middle gem and emits one snapshot for it. An opponent's match reaction receives the active player's state. A damage modifier changes the amount the target takes. Calling MutateWithTable with a null prefix reaches the MutateEvent-named handler.